The serializer for MediaModerationArgument decides whether to write isMulti (when false) and tag (when null) by asking the encoder one yes/no question, with no reference to which field is involved. An encoder that wants to choose per field whether defaults are written cannot do so. Default handling should follow the encoder's per-element choice, consistently with the other argument serializers.

Right now serialize types the structure returned by encoder.a(serialDescriptor) as vm1.r_2, the same type as the encoder itself. The isMulti check and the tag check both call structure.w() with no arguments. The field is written when w() is true or when its value differs from the default: isMulti when it is true, tag when it is non-null. Because w() is given neither the descriptor nor an index, it can only give one answer for the whole object. It is unclear what that method checks, and I don't want to guess.

I plan to type structure as kotlinx.serialization.encoding.CompositeEncoder and replace each w() call with shouldEncodeElementDefault(serialDescriptor, index). That is 3 for isMulti and 4 for tag, matching the indices passed to c and o. The non-default conditions stay as they are. I am not adding a local flag, because that would bring back one shared answer. The same fix is needed in BlastFreeNavigationArgumentSerializer, LiveReportContextSerializer, BlastPowerNavigationArgumentSerializer and GardaTecNavigationArgumentSerializer, with each element's own index. A test should encode with defaults on and off. With defaults off, isMulti=false and a null tag must be left out. Setting isMulti=true or a non-null tag must be written. An encoder that declines defaults for only one index should change only that element.